The sign-in path in SocialGamingNetworkApi goes through a static package-level helper just to set the auto-sign-in flag. That helper widens access to a private setter for no real gain. Drop the indirection and keep sign-in behaviour exactly as it is.

Right now the anonymous SignInListener inside signIn calls the static applyAutoSignInRequired, passing SocialGamingNetworkApi.this, preferences and a boolean. That static method does nothing but forward to the private setAutoSignInRequired. An anonymous inner class can already reach its enclosing instance's private methods, so the wrapper is redundant. It also lets anything in the package flip the flag on any instance, which goes against keeping the setter private. The fix is to call setAutoSignInRequired(preferences, ...) directly in onFail and onSuccess and delete the static helper.

Ordering must not change. In onSuccess, userInfo is stored, then the flag is set to true, then the listener is notified. In onFail, the flag is set to false before listener.onFail runs. Before deleting the helper, I still need to search the package for any other caller, including tests. A test should check that a failed sign-in leaves auto-sign-in off, and that a successful one turns it on with getUserInfo readable when the listener fires.